Every lookup through Utils.id in the date picker fragments and the recycler view holders needs an explicit cast to TextView or Switch. This is noisy, and each cast repeats the type already written on the left of the assignment. I'd like these lookups to give back the declared widget type directly, so callers read cleanly and nothing changes at runtime. Each picker fragment should still show and update its labels as it does now.

Right now Utils.id hands back a plain View, so every caller casts it: (TextView) in DayPickerFragment for the day and comp_day labels in onViewCreated and again in onDateSet, and (Switch) for add_comparision. The Month, Week and Year pickers do the same, and so do the holders in ZonesAdapter, ZonesCardAdapter, ChartPopupAdapter, InterruptionsAdapter, InfoAdapter and SimulatorTariffAdapter. The casts are repeated boilerplate, and their spacing and extra parentheses vary from file to file. I plan to make Utils.id generic over a View subtype, with the return type inferred from the assignment target. Then every call site can simply drop its cast. I prefer this to adding a separate helper per widget type, such as one for text views and one for switches, because the one generic method covers every type and lets callers keep calling Utils.id.

The cast doesn't go away. It moves inside Utils.id as an unchecked cast, so a wrong type still fails with a ClassCastException where the value lands, just as before. Calls with no target type, such as Utils.id(view, R.id.date).setOnClickListener, should infer View and keep compiling. I'll still check the rest of the project for callers that pass the result straight into a method argument, where inference might pick a different type. A test should confirm that the fragments still fill in the day and comparison labels and that the comparison switch still finds its view.